When the new-checklist page cannot load its assets or its checklists from the local database, the error is silently swallowed. The mechanic sees an empty or broken page with no explanation. The failure should be reported to the user, and the page should still open cleanly instead of continuing with missing data.

In NewChecklistPage, the constructor queries AssetsEntity and then calls buildContent and U7. A second query loads CheckListMaster rows. Both catch QueryException with empty blocks. If the asset query fails, this.assets keeps whatever it held before, probably null, and buildContent may then iterate a null list. The checklist branch is already guarded by the checkLists != null check, so the silence there only hides the failure. The same empty-catch pattern appears across the other forms, so I am fixing it the same way everywhere.

For assets, I show a message through Dialogs.showMessage with the title "New Checklist" and the exception text, then set assets to a new ArrayList so building the page still works. For checklists, showing the message is enough, because the existing null check already covers the rest. The ArrayList import needs checking. A test should force a QueryException for each query and check that a message appears and the page builds without a NullPointerException.